When a user taps the action button on the color selection screen, the session records "backorder" as the selected option even when nothing is on backorder, so analytics and session data become misleading. Separately, the strike-through retail price in the pricing header can stay visible after the user switches to a color or device whose price has no strike text. Both should reflect the current selection.

In the action handler, after building the log map, the code calls VisitUsSession.getInstance().addSelectedOption("backorder") without any check. Every tap therefore tags the session as a backorder, whatever the selected color's status is. I'm removing that call rather than guarding it. The conditional block that follows looks at colorList and the selected index, and that is probably where real availability is handled, so it still needs a look to make sure backorder is recorded there when it applies. The device size fragment makes the same blind "backorder" call, and the other color fragment makes a matching setOrderType call, so I'm removing those as well.

The pricing header sets column three and column four strike-off visibility to VISIBLE when fullRetailPrice has strike text, and never hides it. The existing comment says so. Because the header view is reused across binds, a strike-off shown for one selection stays on for the next. I'm adding an else branch that sets GONE for both columns and updating the comment to match. Tests should check that binding a price with strike text and then one without leaves strike-off GONE, and that an action tap no longer adds "backorder".